The teardown actions in this disposable effect result filter item collections through unclear helpers, `qo.s0` acting on an unclear `gf2` type, so nobody can tell from reading the code what happens to the items when a line goes away. The cleanup should read as what it is: removing matching items from a stack. The behaviour, including when filtering happens, must stay the same.

Right now three kinds of teardown cast their target or argument to `gf2` and hand it with a predicate to `qo.s0`. In the line-state case the filtering runs only after `lineState.key` is no longer true, and an `ItemPredicate` is built with its state field set, published with `VarHandle.storeStoreFence()`, then passed on. Case 7 filters target and argument with `ItemPredicates.TARGET_FILTER` and `ARGUMENT_FILTER`. In case 6 the optional action runs first, then an `ItemPredicate(1)` carrying `itemState` filters the items. From its use, `qo.s0` is probably just a remove-all-matching over a mutable collection, and `gf2` is probably the stack type. I'll confirm both before changing anything.

I'll cast to `Stack` and call Kotlin's `CollectionsKt.removeAll` with the same predicates, which are probably `Function1` implementations. That means importing `kotlin.collections.CollectionsKt`. I'm keeping the fence and the order around it, because the predicate still has its field set before it is passed on. Only the fence's comment changes, to name `removeAll`. I'll keep the early return while the line is visible. Writing my own loop is not worth it, since the library call already states the intent. If `Stack` is not the real type of those arguments, the casts will fail at runtime, so the call sites that build these results need checking. A test should pin down three things: a visible line keeps its items, a hidden line drops exactly the matching ones, and case 7 filters both collections independently.